In the doctor profile screen, the map built for the profile request is called "headers" and the class comment says the profile is fetched with the user's authentication "headers". The map is filled through the helper that adds authentication parameters, so the wording misleads anyone reading or changing this code. Please make the naming and documentation reflect that these are request parameters. Behaviour must not change.

Right now DoctorProfileFragment creates a HashMap called headers, passes it to CommonApi.addAuthenticationParams, and then hands it to ServiceController.executeRequest together with GET_DOCTOR_PROFILE_URL, the TypeToken type and the GsonResponse callback. The helper's name says it adds params, yet the local variable and the class Javadoc both say headers. A reader could easily assume the credentials go out as HTTP headers when the helper is about parameters. How executeRequest actually sends that map probably decides whether it really is parameters. I have not checked it, so I'll only align this file with the helper's naming.

The fix is a local rename from headers to params, used in all three places it appears, plus changing "headers" to "parameters" in the class comment. I won't rename or change the helper or executeRequest. That would touch other callers, and the request as a whole should stay exactly the same. This is a pure rename inside one method, so the compiler catches any missed reference. The existing behaviour is what a test would need to confirm: the profile request still carries the authentication entries, and the progress dialog still shows and hides as before. No new test logic is needed beyond whatever already covers the profile fetch.